Request classes across the network layer pass command IDs to the send calls as bare numbers (30001 for the banner ad request, 20003, 1402, 1600 and so on). Nothing names them, so they are hard to read, grep or check against the protocol. Give every request a named command identifier, defined once.

Right now AJBannerRequest builds its package with AJAppService.GetInstance().packageData(1, 30001, contentBuffer) and then sends it through AJAdService. That 30001 means nothing to a reader. The same thing happens across the request classes. AJApplicationRequest uses 20003 and 20001. The tconnd-based requests pass 1100 through 1606, sometimes cast to short and sometimes not, and AJTconndService sends 1000 for the area login. A reader has to guess what each number is, and a typo would go unnoticed. I want one class, AJCmdIDs in com.welvaRen.network, holding every ID as a named constant, with each call site referring to it. I won't just comment each literal.

The banner request becomes AJCmdIDs.CS_GET_AD_REQ and still goes through AJAdService. The constants have to keep exactly the current values. Their types need to fit both packageData and the SendCrsMsg overloads, which lets the explicit (short) casts go. Each file needs the import, and the comment that refers to sub-command 1000 should use the name. A test should check that each constant equals the literal it replaces and that the packed header carries the same ID as before.